When a chat message arrives, tapping its notification opens the single-conversation screen with no indication of which conversation list it belongs to. Instead, the tap should land on the message list for the relevant custom-service conversation, and that list should be grouped by conversation id, with messages outside any conversation falling under id "0". The rule for whether a conversation message notifies at all, and the creator/owner check against the stored brand and salon ids, should follow the message's session and its organization rather than the old conversation/creator fields. Those are being retired across the chat module.

Today showNotification builds an intent for ChatConversationActivity and passes nothing about where the message came from. The receiver's gating logic reads message.getConversation(). While the stored customServiceFlag is 0, a message with a conversation is suppressed. Otherwise the code compares getConversation().getCreator().getId() against the brand and salon communicate ids from ConfigHelper. If neither matches, including when neither is set, it returns without notifying. Elsewhere in the chat code the message model is moving to sessions. ChatHistoryActivity is being changed to derive communicateId as "0" when there is no session and otherwise from session.getOrganization().getId(). The list loader in ChatCustomServiceActivity queries by user_id and communicate_id. This receiver has to agree with that model.

I will point the intent at ChatCustomServiceActivity and put a "custom_service_id" extra on it. That extra is "0" when getSession() is null and the organization id otherwise. This mirrors ChatHistoryActivity's rule exactly, so tapping a notification opens the same grouping the history screen writes under. The cursor loader takes a customServiceId, so that activity probably reads this extra to build its query. I still need to check the extra name against how it reads it. I'll also update the comment above setLatestEventInfo so it no longer names the old activity.

The gating swaps getConversation() for getSession() in both null checks. The creator comparison becomes getSession().getOrganization().getId() against the same two stored ids. The control flow stays as it is. Messages without a session always notify. Session messages still require a non-zero flag and a matching id. One edge case: if a session exists but getOrganization() returns null, both the extra and the comparison would throw. ChatHistoryActivity will make the same assumption, so I'm accepting it here. The getId() type should also be checked: ChatHistoryActivity wraps it in String.valueOf, and here it goes straight into putExtra and equals. If it isn't a String, the extra and the comparison need converting.

A test should cover three things. A session-less message yields a notification whose intent carries "0". A session message with the flag off produces nothing. A session message with the flag on notifies only when the organization id equals the brand or salon id, and its intent carries that id.